The audio-track plugin in the reel player is very hard to read and maintain. It talks to the player through short, unclear names: a controller type called `a_2`, calls like `d`, `m`, `l`, `t`, `s` and `E()`, and tracks read through `i()`. Its error logging also goes through a logger the rest of the player code is moving away from. The other player layers are moving to the player kit's descriptive API names and lifecycle callbacks, and this plugin should match them. Audio-language selection, fallback, change notifications and the delayed restart must behave exactly as they do today.

Right now the plugin hooks into the player through `onControllerAttached` and `onControllerDetached`, both taking an `a_2`. It registers itself with `controller.d(this)` and unregisters with `controller.m(this)`, then cancels its coroutine scope. Audio tracks are held as `o2.a_2`. A track's language is read with `i()`, a track is selected with `getPlayer()?.l(track)`, the list comes from `t()`, the current track comes from `s()`, and `E()` gates the delayed `start()`. An error's code is read with `err.e.d()` and logged through `Logger2.log`. None of these names tells a reader what the call does, so every review means guessing.

The sibling layers are moving to the named player-kit surface. That means `PlaybackController`, `onBindPlaybackController` and `onUnbindPlaybackController`, with `addPlaybackListener` and `removePlaybackListener`. Once the shared base moves to those hook names, this plugin's old overrides no longer match anything. Because they are marked `override`, the compiler should flag them, which is the outcome I want rather than a silent non-call. So the plugin has to move with the others. I'll use `Track`, `language`, `selectAudioTrack`, `getAudioTracks`, `getSelectedAudioTrack`, `isInPlaybackState` and the error's `code`.

I could keep the old calls and put extension functions or typealiases with readable names on top. That would leave two vocabularies for the same API and keep the unclear names reachable. Since the other layers are moving to call the descriptive names directly, switching outright is simpler and consistent. For logging I'll use `Timber.d`. Whether a Timber tree is planted in the builds that matter, and whether `Logger2` did anything extra, still needs a look, because otherwise these error lines might quietly stop appearing.

The behaviour must not drift. Unbinding still removes the listener and cancels the scope, so a pending restart never fires. On 3024 the list is cleared first and left empty when the player returns nothing. On 3026 the listener fires only when `languageApplied` is set, the previous track's language differs from the current one, and the current language is non-null. The restart still waits 100 ms, uses the controller captured when the event arrived, and starts only if that controller is then in a playback state. Preferred-language selection first looks for a track matching the requested media's code, then falls back to the show's selected or original audio language.

One call is not just a rename. On rotating to portrait, `dismiss()` becomes `hide()`, matching what the sibling layers now call. I need to confirm `hide()` has the same effect for this plugin's panel, otherwise rotating could leave the audio picker in a different state than before. Other files need the same treatment: the play/pause layer, the subtitle overlay and the seek bar layer all carry the same hook and listener calls, plus layer lookups and base-class names, and have to change at the same time so everything compiles together.

A test with a fake `PlaybackController` should check that bind and unbind add and remove the same listener instance. After unbind, a pending delayed restart must not call `start()`. A delayed restart must call `start()` only when `isInPlaybackState()` is true. Track selection should pick the track whose `language` matches the preferred code, and fall back to the backup language when there is no match. Event 3026 should notify only on a real language change once the language has been applied. Event 3024 should leave the list empty when no tracks come back.